Account error codes such as 1000002, 1000010 and 1000001 are written as bare integers in several classes, including the Weibo error notifier. This makes the meaning unclear and lets different call sites drift apart. Each code should have one named, shared definition.

WeiboErrorNotifier reports a Weibo SDK exception by passing a WandouResponse with the literal 1000002 and the exception's message to onLoginFailure. When there is no exception, it falls back to a default WandouResponse. Nothing ties 1000002 to a meaning. The same pattern shows up in the cancel notifier (1000010), the register dialog listener, which checks for 1000001 to open the captcha dialog, and the profile bind callback, which skips 1000010. A typo or a change in one place would quietly break the consumers that compare against that code.

I am centralising the codes in an AccountError type in the dto package, with accessors that return the same integers. In this class I use PLATFORM_ERROR.getError(). I keep the int-based WandouResponse constructor rather than changing its signature, so the rest of the code probably keeps compiling as it is. The values must stay exactly the same. A test should check that PLATFORM_ERROR maps to 1000002, CANCELLED to 1000010 and NEED_CAPTCHA to 1000001, and that the notifier still passes the exception message through. Other files that still use these literals need a look.